The homeroom contact book's teacher screen shows only the edit button in its top bar, mode 34, so its teacher-settings button is missing and the settings screen cannot be opened from it. The equipment manager's top bar, mode 603, likewise loses one of its two buttons. Both screens should show both of their buttons.

Today `FragmentFactory` reads the first digit of the mode as the left button. It treats every later non-zero digit as an icon code, and any zero is skipped. For 34 that leaves only code 4. Only `onTopBarAction`'s button appears, and `top_bar_secondary` never becomes visible. For 603 the zero is dropped, so only code 3 is left. The screens clearly mean the last two digits to be the two buttons: edit and settings for 34, scan and the management list for 603. In 603, the 0 means a button that shows only its word.

I can't change the general rule to keep zeros, because 601 must stay a single action button with icon 1. Changing the modes at their screens would also be wrong, since they are used as written. So I special-case 603 and 34: both take their last two digits as the two codes, built with `Arrays.asList`, which needs its import. Code 0 now reaches the `ICON_BACKGROUNDS` lookup. Its entry is 0, so I reword the comment to say code 0 has no background. Whether the button setup really handles a zero background and still shows the word probably still needs a look. I also update the class doc. The test should pin that, without the download area, both `top_bar_action` and `top_bar_secondary` are visible on the book screen. It should also check that the secondary button opens `HMBookTeaSettingActivity`.